In the Iris upload path, the outgoing payload is held in a variable called `response`, while the HTTP result is called `responseCode` even though it is the full response object. This misleads readers of the upload logic. Names should match what they hold, consistent with the other network modules.

In NetworkModuleIris, I build an IrisPostRequest from the patient id, with "GN-" stripped, and the readings. I log it and pass it to irisApi.sendBgReading. The local holding it is named `response`, though it is the request we send. The lambda parameter in `map` is named `responseCode`, yet the code calls `isSuccessful()` and `code()` on it, so it is the response object and not a bare code. A reader could easily confuse which side of the call each name refers to.

I'll rename the payload to `request` and the lambda parameter to `response`. Behaviour stays identical: the same log call, the same check that throws "Iris upload failed with code" plus the code when the response is not successful, and the same return of recordList otherwise. The Infinovo module's `map` has the same `responseCode` naming, so I'll rename it to `response` too for consistency. Since nothing functional moves, existing tests should pass unchanged. A test would only need to confirm that a failed status still throws and a success still returns the full list.